The main screen's story list subscribes to live updates under "StoryList" and never unsubscribes. After the activity is closed, updates keep arriving and touch a dead screen and adapter, which leaks the activity. The subscription should end when the screen is destroyed.

Right now MainActivity attaches an anonymous ValueEventListener to the "StoryList" child. It throws away the return value of addValueEventListener, and onDestroy does nothing about it. The listener's onDataChange clears storyItems and repopulates it. Because the listener holds the activity and its adapter, Firebase keeps both alive, and it keeps calling back after the user leaves. Each time the screen is recreated another listener is stacked on top.

I'll keep the listener that addValueEventListener returns in a field. In an onDestroy override I'll call removeEventListener on the same "StoryList" reference, after super.onDestroy(). Removal only needs the listener instance on the same location, so calling getReference().child("StoryList") again is fine. The sibling activities probably need the same treatment, and in the query-based ones removal should still get a check that it really detaches. A test should destroy the activity, push a change to "StoryList", and assert that onDataChange is no longer invoked.